When the underlying stream ends partway through, BinaryDataStream's readShort and readInt quietly return garbage values assembled from -1 bytes instead of failing. Callers parsing ICQ data cannot tell truncated input from real data. Reading past end should signal end-of-stream clearly, the way DataInputStream does.

Right now readShort pulls two bytes with input.read() into b0 and b1, and readInt pulls four into b0 through b3, then combines them little-endian with shifts. input.read() returns -1 at end of stream, and nothing checks for that, so a short or truncated packet yields a bogus number built from -1 values. The caller carries on parsing nonsense instead of learning the data ran out.

I'll follow the standard DataInputStream idiom: OR the raw read results together and, if the combined value is negative, throw EOFException. This works because valid bytes are 0–255, so only a -1 sets the sign bit. Both methods already declare IOException, so callers need no signature changes. Other readers in this class or in subclasses probably need the same check, and I still need to look at them. A test should feed one byte to readShort and three bytes to readInt and expect EOFException, and should confirm that full little-endian input still decodes correctly.